The pay screen loads the payment page address as soon as the view is created, with no product information for the current order. The page therefore opens without the details of the item the player is buying. The pay page should be opened only after the product for this order has been looked up and its parameters folded into the address. If that lookup fails, the player should see the server's error message.

Right now `PayWebFragment` configures its WebView and immediately calls `webView.loadUrl` with `OrderManager.getInstance().getApiUrl()`. Whatever that URL holds at that moment is what loads. Nothing ties it to the product in the pending `PayInfo`. I want the product query to come first. I'll send a product request for `info.getProductId()` through `HttpTaskHelper.requestInFixedPool`. On success I parse the response with the shared gson and hand its param to `OrderManager.buildApiUrl`, then load the rebuilt URL. Building the address in `OrderManager` keeps URL assembly in one place and avoids string concatenation in the fragment. The `PayInfo` comes from `getSdkConfigValue()`.

On failure the callback's `onComplete` bundle carries `errorMessage`, and I show it as a toast. I guard against a detached fragment (`getActivity()` null) and a null bundle. The success path touches `webView` after an async call, which probably needs a look if the fragment can be torn down mid-request. A test should check that the WebView loads the product-augmented URL, and that a failed lookup shows the server's message as a toast.